Visibility calls throughout the view holders, fragments and popups pass bare integers like 0 and 8. Readers have to rely on comments or memory to know which is VISIBLE and which is GONE. Replace these magic numbers with the named View constants, without changing behaviour.

In SolviRexViewHolder, the series branch shows video_first_label with setVisibility(0) and returns early. The non-series path hides that label with setVisibility(8) and then shows or hides topic_video_tag based on whether getTopicPopularTag is empty. A comment has to explain that 8 is GONE and 0 is VISIBLE, and that is exactly the problem. The same pattern runs through UserCenterVideoViewHolder, VideoSharePopupWindow, ImageRecommendListFragment, MsgCenterListAdapter, PromptAnimatorListener and TextOverlayHolder. It also covers the getVisibility() == 0 comparison in TextOverlayHolder.hide.

I'll swap in View.VISIBLE and View.GONE instead of adding local constants. The framework names are what every Android reader expects, and they compile to the same values, so there is no behaviour change. Files that don't already import android.view.View need the import. I still need to check whether this holder does; it probably does through getView. Any call that used 4 (INVISIBLE) needs the exact constant rather than a guess. Since output is identical, existing binding tests covering the series and popular-tag branches should pass unchanged.